Several local names in the session chat adapter are misspelled or misleading. There is a misspelled progress "offet". A loop variable is called "localSessionBean". The message handed back after audio playback is named "microphonePath" even though it is a message bean. The search result in the view lookup is "rltv". The theme attribute parameter is "attrResName" even though it holds an attribute id. These names make an adapter with subtle timing and tag-matching behaviour harder to read and review. I want them renamed to say what they hold, with no change to behaviour at all.

The adapter carries several pieces of logic that are easy to misread: throttled progress updates, grouping time headers, stepping to the next audio message after playback, and matching views by tag reference. The comments around them already explain the subtle parts. The local names work against those comments. When I review the time-header loop, "localSessionBean" tells me nothing that "message" does not. In the playback handler, "microphonePath" suggests a file path, but the code casts msg.obj to SessionMessageBean and passes it to getPosition. Someone reading quickly could assume a string path is flowing through.

In the progress path, the code subtracts the stored progress, or 0 when there is none, from the new value. It compares that difference against new Random().nextInt(5) to decide whether to store and notify. The variable is spelled "offet". I rename it to "offset" and leave the comparison and the random threshold exactly as they are. Any behavioural question about that throttle is out of scope here.

In the time-header loop, the index starts at 1 and runs to msgs.size(). Every reference to the current element goes through the same local, so renaming it to "message" is mechanical. I have to catch every occurrence: the serverTime comparison, the comparison against time, both containsKey calls, both put calls with getMessage_sn_ex, and both assignments to time. If I miss even one, the code will not compile. That is a useful guard, since I cannot silently end up with two names in play. The branch structure, the TIME_DIVIDER comparisons (strictly less than in one branch, greater-or-equal in the other) and the ServerTimeHelper.changeChatTime keys stay untouched.

In findViewByPosition, "rltv" becomes "found". The loop over child views, the reference comparison of getTag against tag, and the break on first match are unchanged. The comment about callers passing the same String instance still applies word for word. In the playback handler, "microphonePath" becomes "playedMessage". The -1 edge case the comment describes, where the increment lands on index 0, behaves identically.

For getResId, I rename the parameter to "attrId" because it is an attribute id passed in an int array to obtainStyledAttributes, not a name. I also drop the temporary "attributeResourceId" and return a.getResourceId(0, 0) directly, which is equivalent. I notice the TypedArray is never recycled, both before and after this rename. Fixing that would be a behavioural change, and it belongs in its own change rather than hidden inside a rename. An alternative would be to restructure these helpers, for example pulling the duplicated containsKey/put block into a method. I am not doing that here, because it would mix refactoring with renaming and make review harder.

All renamed identifiers are locals or a private method parameter, so nothing outside this class can refer to them and no other files need edits. getResId keeps its name and signature type. No test should need to change. If anything pins these paths, it should be existing tests of header placement: a header at one time, a later message under TIME_DIVIDER away getting none, and one at or past it getting one when its label is new. Tests of next-audio selection, including the -1 position case, also apply. They should give the same results before and after, and a clean compile confirms no reference was missed.